When the plugin is disabled and then enabled again on the same running server, as during a reload, enabling fails. It tries to register the glow enchantment a second time, and that key already exists. The plugin should come back up cleanly after a reload, and its commands should work again.

Right now onEnable always calls Enchantment.registerEnchantment with a new GlowEnchantment after forcing acceptingNew to true through reflection. Disabling the plugin never unregisters the enchantment. So on a second enable in the same server, the key is already there and registration probably throws, and the plugin does not finish enabling. I could try to unregister on disable, but that means reaching further into Bukkit internals through reflection. The simpler fix is to check Enchantment.getByKey(GlowEnchantment.KEY) and register only when it returns null. Then the instance that is already registered keeps serving the glow. I'll leave a comment saying why the guard exists.

The existing test already disables the plugin and asserts that the menus close. I'll extend it to load the plugin again in the same server, assert that the enable message appears again, and run "mi selector" to confirm a MyItemSelectionGUI opens. That shows commands are wired up again after the reload. The test method now needs to declare throws Exception.